The order list's product images are loaded through a call chain of unclear single-letter names (g_2, b_2, a), so nobody can tell what the loader is told to do. The image loading should use readable calls, with the same caching and cropping behaviour.

In OrderAdapter, the type-1 branch loads the product picture with g_2.b(context).a(url).a(true).a(b_2.NONE).a().a(holder.goodsImage). As I read it, the chain takes a context, loads childData.getGoodsUrl(), skips the memory cache, sets the disk cache strategy to NONE, centre-crops, and puts the result into goodsImage. I plan to replace it with the library's named calls in the same order: Glide.with, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), centerCrop, into. Swapping the two imports is part of that. I keep each step as it is rather than tidying the caching, so the behaviour stays the same.

The same chain appears in many adapters. OrderGoodsAdapter, SearchAdapter, DiscussAdapter and others use it, and some of them, such as HistoryAdapter and CollectionAdapter, have no a(true) step. Each one has to map to its own equivalent, and the memory-cache skip goes only where it appears now. This branch has no null-URL guard, and I leave that alone. I still need to check that the build declares the library dependency. A test should confirm that an order row still shows its centre-cropped image and that neither cache is used.